In the PhotoFix tool dispatcher, the panel and controller names do not match the tools they belong to. A stroke-based tool renders through `CorrectionPanel`, and the crop-style entry is named after crop. We want names that say which tool slot each panel serves, so the dispatch reads plainly and is easier to maintain, with no change in behavior.

Today the dispatcher checks the controller type and calls a matching static render. When the controller is a `ThumbStrokeView`, it calls `CorrectionPanel.render`. When it is a `PhotoFixCropTool`, it calls `PhotoFixCropPanel.render`. These names do not fit the tool ordering that the rest of the project is moving to, and `CorrectionPanel` is probably confusing next to the panel for the actual correction tool. This is part of a wider renaming. Elsewhere, `ComposeHelpers4.renderHeaderRow` becomes `SliderHeaderRow.renderHeaderRow`, so this is naming cleanup only.

I will point the stroke branch at `FourteenthToolPanel`, and the crop branch at `FifteenthToolController` and `FifteenthToolPanel`. I keep the bitmask arguments and the replace-group keys 1678994810 and 1679205858 unchanged, because changing them could affect recomposition. The panel classes themselves, and every other reference to the old names, still need renaming across the project, so a compile is the main check. A test should confirm that each controller type still reaches its own panel and that the fallback branch keeps its key.